The AI insights list item binding does not build. It refers to a data binding id holder called BR7, with uppercase ALL and MODEL fields, and to a nested ViewDataBinding type called i. Neither name is clear, and neither matches what the data binding library or the project's BR class provides. The same problem affects several other binding classes. I want this binding to use the project's real BR ids and the library's own includes type. It should then compile, respond to whole-value observable changes, and accept the model variable under the id that callers actually pass.

The binding keeps a dirty-flag bitmask. Each observable on the model has its own onChange handler: level value text, icon resource, space-line visibility, update visibility, content text and selection. Each handler sets its own bit (1, 2, 4, 8, 16 or 32) and returns true, but only when fieldId equals BR7.ALL. Any other field id returns false and causes no rebind. setModel sets bit 64, calls notifyPropertyChanged with BR7.MODEL and requests a rebind. setVariable accepts the value only when the id equals BR7.MODEL, and returns false otherwise so the caller knows the variable was ignored. The sIncludes field is declared as ViewDataBinding.i.

The bitmask logic is sound; the problem is the names. BR7 with uppercase constants is unclear. It is not the form the data binding runtime uses, where the whole-object id is _all and variable ids take the lowercase variable name, such as model. ViewDataBinding.i is also unclear; the library's nested type for included layouts is IncludedLayouts. Because these names do not resolve, the class cannot compile. Even if some shim made them resolve, the ids would have to match exactly the values the runtime dispatches and that callers pass to setVariable. If they did not, every property change and every setModel call through setVariable would be silently dropped.

The sibling bindings get the same treatment. ExpandableSettingBinding, TagForumItemBinding, AiCreateBinding and AiSettingEasyBinding all import com.jalmevel.widget.BR and compare against BR._all and BR.model. So I import that same BR and replace BR7.ALL with BR._all and BR7.MODEL with BR.model. I also retype sIncludes as ViewDataBinding.IncludedLayouts. I prefer this to a local BR7 alias class with uppercase fields. An alias would be one more place where ids could drift from what the runtime generates, and it would leave this file out of step with the others. I also add the DataBindingComponent import to match the siblings. I still need to check whether anything in this file actually uses it, because an unused import is harmless but noisy.

The bit values stay as they are, and so does the choice of bit for each handler. Only the identifier each comparison checks changes, so the rebind behaviour should be the same once the ids resolve. AiCreateBinding previously compared against BR7.changed rather than an ALL field. Here every handler already used the whole-value id, so mapping ALL to _all is the direct equivalent. Elsewhere in the file there may be further BR7 or ViewDataBinding.i references, for example where sIncludes is initialised. Those need a look so none are left behind. The remaining bindings that are not yet converted need the same pass.

A test should pin down the following. setVariable with BR.model and an AiInsightsItemBean returns true and stores the model. setVariable with any other id returns false. Each onChange handler returns true and sets its documented bit when given BR._all, and returns false for a different field id. setModel sets bit 64 and notifies BR.model.